The notice dialog manager has local variable names that mislead anyone reading it. One layout-params variable is named exactly like the `LayoutParams` class. The per-notice display-rule code is held in a variable called `total`. The stored count of how many times a notice has been shown is called `time`. Each name suggests something other than what the value is, which makes the show-rule logic around code 1003 hard to follow and easy to break. Please rename these locals to describe what they hold. Behaviour must stay exactly the same.

Three methods in NoticeDialogManager have locals whose names work against the reader. When the dialog is built, the RelativeLayout.LayoutParams object for the `ll_container` view is stored in a variable named `LayoutParams`. It compiles only because every type reference nearby is fully qualified as `android.widget.RelativeLayout.LayoutParams`. Even so, a line like `LayoutParams.addRule(13)` reads as a static call on the class rather than a call on an instance. When the notice JSON is parsed, an integer is read from the object and stored in `total`, passed to `item.setSize`, and then compared to 1003 to decide whether a limit is also parsed. In the display switch, the `case 1003` branch reads an integer from PrefsHelper into `time`, compares it with `currentItem.getLimit()`, and writes back `time + 1`.

The problem is naming only. The value in `total` is not a total. It is the same rule code that the switch branches on, which is why the limit matters only when it equals 1003. The value in `time` is not a duration. It counts how often the notice has been shown, as the branch comment "shown up to the item's limit" says. The layout variable shadows a class name in a scope where the class is used heavily.

I will rename them to `containerParams`, `showRule` and `shownCount`. I am deliberately keeping `setSize` as it is. Renaming the model's setter would touch the item class and every caller, and I would need to check how the switch reads the value back (probably through the matching getter) before changing that API. A local rename has no effect outside each method. Reworking the RelativeLayout block to use imports or a named constant instead of the raw `13` would also help, but that is a separate cleanup. I want this step to stay a pure rename that is obviously behaviour-preserving.

Edge cases are few, because nothing about evaluation changes. The new names must not collide with anything already in scope in those methods, in particular the anonymous Runnable posted from the 1003 branch and other locals such as `limit` and `version`. `containerParams` also must not shadow a field. Every use has to move together: `shownCount + 1` in the put call and `showRule == 1003` in the guard. The debug log line re-reads the count from PrefsHelper rather than using the local, so it is unaffected.

No other file needs to change. The preference keys, the decode calls and their arguments, the parse defaults and the layout rule all stay exactly as they are.

Since behaviour should be identical, a test should pin down the current behaviour rather than anything new. When the rule code is 1003, the limit is parsed and stored. With any other code, `setLimit` is not called. In the 1003 branch, a stored count below the limit is incremented by one and the notice goes ahead, while a count at or above the limit does not. The container also receives RelativeLayout params with MATCH_PARENT width, WRAP_CONTENT height and rule 13. Running that test before and after the rename confirms nothing moved.